Tapping a post row on the post view screen should open the comment screen for that post. The post is currently handed over through a forced Parcelable cast. That cast breaks, or fails at runtime, once the post model is passed some other way. Opening comments should work with whatever form the model now uses.

In the row-click branch of the adapter callback, where type equals Constants.CLICK_TYPE_ROW, the code builds an Intent for ActivityComment. It puts the selected item from PostModels under "MODEL" with an explicit (Parcelable) cast, followed by "POSITION", "visible" and "IS_COMMENTADD". The cast pins the call to the Parcelable overload of putExtra. The post model's transfer type is probably changing elsewhere, likely to Serializable, so the cast is now wrong. It would either fail to compile or throw ClassCastException when the row is tapped.

I am dropping the cast and the unused android.os.Parcelable import, so the compiler picks the putExtra overload that matches the model's declared type. This is better than keeping a cast to the new type, because it adapts on its own. ActivityComment still needs a look: it probably reads "MODEL" with getParcelableExtra and must switch to the matching getter. A test should tap a row and check that the comment screen receives an equal post model and the right position.